The transaction details screen has two sets of view fields. Only the descriptively named set gets filled in when the layout is bound. Other code in the fragment reads a second set of fields, such as the root layout, action button, shimmer layouts, contact views and memo views. Those fields stay null, so parts of the screen are never updated, or they fail as soon as that code runs. After binding, every view field the fragment relies on should point to the real view from the layout, so the whole screen behaves consistently.

Right now `bindViews` looks up each view from the inflated layout once and stores it in one field: `headerContainer`, `mapViewLayout`, `moveButton`, `merchantNameText`, the shimmer fields, the ATM amount and surcharge fields, the contact texts inside `merchantContactsLayout`, the tag and memo fields, and so on. The fragment also declares a second group of view fields, including `rootLayout`, `mapLayout`, `actionButton`, `scrollView`, `headerShimmer`, `contactLayout`, `phoneView`, `memoText` and `detailsScrollView`. As far as I can tell these are read elsewhere in the class but never assigned during binding. Whatever touches them meets null. That explains the bug: visibility toggles, text updates and shimmer handling that go through the second names either do nothing or throw.

I could rewrite every caller to use the descriptive fields and drop the second set. That is the cleaner end state, but it means touching many methods, and the mapping is not always obvious. Some of the second names don't match what they hold. `addressView` gets the merchant name TextView. `dateView` gets the merchant type. `amountText4` is the merchant amount, `label4` the status, and `balanceText` the website text. Why they are named this way is unclear. Renaming callers in bulk risks pointing a caller at the view it sounds like, not the view it has always meant. So I'll keep the binding as the single source of truth and assign each lookup to both fields with a chained assignment. That way both names refer to the same instance and no behaviour depends on which name a caller picked. A later cleanup can collapse the pairs once each caller has been checked.

The pairing has to follow the existing semantics exactly. `iconShimmer` pairs with `headerShimmer`. `atmAmountValue` pairs with `amountValueView`. `atmSurchargeTitle1` pairs with `amountView` and `atmSurchargeValue1` with `statusText`. `cofFeedbackSubtitle` pairs with `cardNumberView` and `merchantAddressText` with `addressView2`. The contact sub-views still have to be searched only inside `merchantContactsLayout`, and their aliases (`phoneView`, `emailView`, `balanceText`, `amountText`) come from the same scoped lookup, so a matching id elsewhere on the screen is never picked up. Fields that have no second name stay as they are: `feedbackRow`, `feedbackArrowRight`, `cofFeedbackTitle`, `atmAmountTitle`, `atmSurchargeTitle2`, `atmSurchargeValue2`, `moreContainer`, `tagPanel`, `tagPanelLayout`, `memoEditText` and `memoValueLayout`.

There are edge cases. The feedback subtitle is the one optional view, and it is guarded further down in `bindViews`. If it is absent, `cardNumberView` will be null as well, so any code reading `cardNumberView` probably needs the same null tolerance. I still need to look at those call sites. The types matter too. Chained assignment only compiles if each alias's declared type accepts the `findViewById` result for that target field. I need to check declarations where the types look mismatched, for example `extraRowSeparator` holding the memo panel and `linearLayout9` holding the options layout.

Beyond this method, I should check whether anything assigns the alias fields elsewhere. That could be a second binding path or a restore-state path, and it could overwrite them with something different. I should also check whether `onDestroyView` nulls the descriptive fields but not the aliases. Leaving the aliases set would keep the old view hierarchy alive after the view is destroyed, so any such teardown has to clear both names.

A test should inflate the fragment with the standard layout and, after binding, assert that each alias is non-null and is the same instance as its descriptive partner. Examples are `rootLayout` and `headerContainer`, `phoneView` and `callText`, and `detailsScrollView` and `shimmerWholeContainer`. A second case should use a layout without the feedback subtitle, confirm binding still succeeds, and check that `cardNumberView` and `cofFeedbackSubtitle` are both null there.